A coupon applied to the cart outlives the cart. After an order is placed and the cart is cleared, the next cart still has the old coupon attached. Clearing the cart should also drop its coupon, so every new cart starts without one.

Right now clearCart in LocalPreference removes only the cart entry. The coupon is kept under its own preference key. The cart screen declares that key as "cart_coupon_code", and LocalPreference has nothing for it, so when the cart is cleared, probably after a completed order, the coupon stays behind and gets applied to the next cart. I'll add a public key constant for the coupon to LocalPreference and remove it in the same editor call as the cart, so both go in one apply. CartListActivity's PREF_CART_COUPON will point at that constant so the string lives in one place; keeping two separate literals is how they drift apart. Other code that removes or reads the coupon should be checked to make sure it uses that key.

For the test, a payment test can apply a coupon such as "FLAT50" at checkout, complete the order, then add a product and open a new cart. It should assert that the coupon entry area (coupon_relative) is visible, which means no coupon is applied. The other checkout tests keep running without a coupon.